The news module's data-binding mapper is typed against two classes with unclear names, t50 and u50, from an unrelated package. It does not use the data binding library's own mapper base class and binding-component type. So it does not line up with the library or with this module's binding classes, which should be built against the library types. The mapper should use the standard data binding types throughout, so the module's six layouts still resolve to their bindings through normal library lookup. Its behaviour must not change.

Today DataBinderMapperImpl extends t50 and takes a u50 component in both getDataBinder overloads. Both are imported from com.alipay.deviceid.module.support. It maps the six layouts to local ids starting at LAYOUT_NEWSBANNERVIEW = 1. collectDependencies returns exactly one dependency, the base adapters DataBinderMapperImpl. The single-view overload returns null when LAYOUT_CODES gives 0. The array overload returns null for a null or empty array. The logic is fine; the types are the problem. The binding implementations such as NewsBannerViewBindingImpl and NewsFragmentNewsBindingImpl are moving their constructors to take DataBindingComponent. A mapper that hands them a u50 would no longer fit them.

I'll change the superclass to DataBinderMapper and the component parameters to DataBindingComponent. I'll retype collectDependencies as List<DataBinderMapper>, and its local list the same way. I considered keeping t50/u50 and bridging with a wrapper. That would add a layer for no gain, and the library expects its own base type for dependency collection and lookup. A straight retyping keeps every method's logic untouched, so null returns for unknown ids and empty arrays stay as they are.

The same retyping is needed in the affairs module's mapper and in each binding implementation. The bindings also need their framework calls moved to the library names, such as mapBindings, setRootTag, invalidateAll and executeBindings. Any remaining references to t50 or u50 elsewhere still need a look. A test should inflate each of the six layouts through the standard utility and get the right binding class. It should check that collectDependencies has size one with the base adapters mapper, that an unknown layout id yields null, and that a null or empty view array yields null.